The activities that call the backend write the endpoint class out in full each time. Every request reads like `com.selmetix.utils.UrlAddress.URL_DEL_GOODS_CLASS` instead of naming the constant through a normal import. That makes the request setup noisy to read. It also differs from how the same files already pull in everything else. The goal is for these screens to refer to the endpoint constants the usual way, with no change to which URLs are hit, which parameters are sent, or how responses are handled.

In EditCommodityActivity, three requests build their `PostFormBuilder` from `OkHttpUtils.post().url(...)` using the fully qualified `com.selmetix.utils.UrlAddress`: the class delete, the class-name check, and the class update. The same file already imports `MessageData`, `AffirmMessageDialog` and the okhttp helpers by simple name. The long form for `UrlAddress` looks like leftover style, not a deliberate way to avoid a clash. I still need to check that no other class named `UrlAddress` is in scope in these files, because an import would then be ambiguous. Nothing in the imports I'm touching suggests one.

I'll add a single `import com.selmetix.utils.UrlAddress;` and shorten each call site. The other option would be static imports of each constant. With that, a bare `URL_DEL_GOODS_CLASS` would no longer show that it is an endpoint, and every new endpoint would need another import line. Keeping the `UrlAddress.` prefix stays readable and costs one line. The same treatment goes to the other activities that spell the class out, including AlterAddStaffActivity, BillingActivity and EditVipActivity. The constant names stay exactly as they are, odd spellings like `VERIDY_PHONE` and `URL_SELCECT_CART` included. Renaming them would mean touching `UrlAddress` itself, and that is outside this cleanup.

Behaviour should be identical. The parameters (`token`, `classNameId`, `goodsClassName`, `className`), the callbacks, and the existing comments about the 200-only success and the untrimmed name all stay. There is no new logic to test, so a successful compile is the main check. If a request test exists, it should confirm that each screen still posts to the same `UrlAddress` constant as before.